The mine module's wrapper fragment, which hosts a single MineFragment, relies on unclear single-letter calls and an AppResources indirection. This makes it hard to read and keeps it out of step with the rest of the module. Other modules also have no way to open it through the router. It should use the standard fragment and resource APIs and be reachable by a route path such as "/mine/MineWrapFragment".

Right now onCreateView inflates AppResources.LayoutRes.fragment_mine_wrap and gets a transaction from m().a(). On the first call it creates MineFragment and passes it to transaction.a along with AppResources.IdRes.id_course_content. It then calls b and c on the transaction. From how they are used, these read as add, show and commit. m() is unclear. Because MineFragment goes into a container inside this fragment's own view, the manager should be getChildFragmentManager(), not the activity's. I'll call add, show and commit on it directly. The null check on mineFragment stays, so only the first onCreateView of an instance adds the child, and later calls only show it.

Resources move to R.layout and R.id at runtime. @BindView keeps R2.id, because annotation values need constants that the library's R may not supply. The matching _ViewBinding and the sibling activities get the same R and ButterKnife Utils cleanup. I also register the class with an ARouter @Route. The module probably needs the ARouter annotation processor configured, and I still need to check that. A test should confirm that the route resolves to this class, that MineFragment appears in id_course_content, and that a repeated onCreateView does not add it a second time.